The Huawei push handler's message-receiving code names its parsed fields with numeric suffixes: data1, notifyTitle1, notifyBody1, notifyIcon1, notifyIntentUri1, priority1, sendTime1, receivedData1 and receivedNotification1. The suffixes carry no meaning and make an already long, nested parsing routine harder to read and review. Other parts of the app have the same problem with names like s1/s2, package2, savedPush2 and mapperI. The locals should have plain, descriptive names. Parsing, history saving, the posted event, the broadcast extras and the fallback notification must behave exactly as they do now.

The handler pulls values out of the selfShowInfos JSON. From msgContent it reads data and msgId. From psContent it reads notifyTitle and content, the icon inside the nested notify object, and intentUri under param. From the top-level object it reads priority and sendTime, where a non-numeric sendTime becomes null through toLongOrNull. It then builds two strings. receivedData comes from a Gson round-trip of the data string followed by normalizeJson, and it becomes null on any exception, on an empty result, or when the result is "{}". receivedNotification is a Gson-serialized map of the psContent fields plus priority, built only when at least one of them is non-empty or non-null. These values then feed the sending-history update, the HuaweiPushReceivedNotificationMessageEvent, the broadcast intent extras and the title/body pair for the fallback notification.

The problem is readability, not behaviour. Every one of these locals ends in a "1" that distinguishes it from nothing. I want each local to match the JSON key or the concept it holds, so notifyTitle, notifyBody, notifyIcon, notifyIntentUri, priority, sendTime, receivedData and receivedNotification. The data field is the one exception: I'll call it messageData rather than plain data. Plain data is vague next to receivedData, and it reads like the JSON key instead of the payload. I'm keeping notifyId as it is. The name messageId is already taken further down by the history lookup key built from sendTime.toString(), and reusing it would confuse the two.

One alternative is to pull the parsing into a small data class or helper, and the nesting arguably calls for that. But it would change structure and control flow in code that swallows exceptions in several places. A pure rename keeps every condition, null check and try/catch exactly where it is, so review only has to confirm that the names line up.

Edge cases I need to watch are all about names colliding. The copy(...) call and the event constructor use named arguments receivedNotification = receivedNotification and receivedData = receivedData. In Kotlin the left side is the parameter name and the right side resolves to the local, so that compiles and means what it says. The intent extras use string keys, so renaming locals leaves the keys "receivedNotification", "receivedData", "body" and "title" untouched. The map keys "content", "notifyTitle", "icon", "intentUri" and "priority" are string literals too, so the serialized notification JSON is unchanged. I still need to check whether the handler class has properties named priority, sendTime or notifyTitle. If it does, the new locals would shadow them, which is legal and gives no compiler warning, so it could hide a wrong reference. The later vals title and body, taken from the pair, don't clash with notifyTitle or notifyBody.

The same cleanup goes through other files in the project. In EditorActivity, s1/s2 become title/subTitle to match the bundle keys they fill. In AppRepository, package2 becomes packageName. In PushRepository, savedPush2 becomes savedPush and the constructor parameter apiFactory becomes apiServices to match its type. In JacksonConfigurator, mapperI becomes objectMapper. The comments that mention the old names, such as the one saying a bad sendTime leaves sendTime1 null, need updating as well. The PushRepository parameter rename is the one that could reach callers through named arguments, so I should search for any call site that passes apiFactory = by name.

Tests here should confirm that nothing moved. For a Huawei message with full psContent, priority and a numeric sendTime, the broadcast extras, event fields and history copy should match what the current code produces. Further cases should cover a message with only data, a "{}" data result that yields null receivedData, and a non-numeric sendTime.